On the course page, replying to another user's comment can change that comment on screen. If I choose Reply on someone's comment, type an answer, and the send fails (for example because the connection drops), then scrolling away and back shows the original comment with my unsent reply text in place of what its author wrote. A reply that never reached the server must not alter anything already shown. After a failed reply, the comment being answered should still show its own text, and the reply text should not appear in the list. A test should cover this.

In `CollegeCommentViewHolder.replyComment`, the code takes the `ArticleComment` shown in the list and mutates it to serve as the reply. If its parent id is "0" it sets the parent id to the comment's own id. It then sets the reply user id, sets reply type "2", sets the article id, and passes that same object to `commentFooter.setComment`. The code comment there already admits that this mutates the shared object. The footer probably writes the typed content into whatever comment it holds before sending. On a failed send, nothing puts it back. The adapter's item has then taken on the reply's text and reply fields, and the next rebind shows it. A successful send probably hides this because the list reloads, which is why the failure path exposes it.

The fix is to build a new `ArticleComment` for the reply and leave the shown one alone. The threading rule stays the same: the reply inherits the comment's parent id, and if that is "0" (a top-level comment) it becomes the comment's id. The reply user id, reply type "2" and article id go on the new object. I prefer this to restoring the comment's fields after a failure. A restore would have to reach every error path in the footer and would still leave the list item wrong while the send is in progress. Cloning the whole comment would carry over its id, content and author, which the reply should not have. One thing still needs a look: whether the footer's send reads any other field from the comment it is given, such as the id or author name. The new object only carries the reply fields. The case where the footer is already showing stays as it is, so its comment and mode are not replaced.

Two edge cases matter. Replying to a reply must keep the parent id of that reply, so the new object copies it before applying the "0" check. Replying twice to the same top-level comment used to reach the same parent id by another path: the first mutation had already changed that comment's parent id to its own id. With a fresh object each time, that accidental path goes away: the "0" check gives the same parent id each time, and the threading follows the real data.

The test in `CourseDetailActivityTest` sets up the failure path. Bob publishes "讲得清楚" on the course's article. Ann logs in with her phone bound, opens the course and scrolls until that comment shows. She clicks it, picks the first entry in the popup menu (Reply), types "同意", and the server is stopped before she presses send. After the loading dialog closes, the list is scrolled fully up and then down again to force a rebind. The test asserts that "讲得清楚" is shown and "同意" is not. The class javadoc gains a sentence describing this behaviour.